The Robolectric UI tests repeat the same setup code in many classes. Each one builds the login screen, types a user and password, clicks sign-in, waits for the next activity, reads shared preferences, points the app at an unreachable server, and polls for a toast. These copies have drifted apart: one test even imports a helper from another test class. Any change to how sign-in is driven has to be made in several places.

I want these steps available once to every test that extends the common app test base, with the same behaviour as today. The sign-in test should use them.

The sign-in test has its own static `open(name, password)`. It builds `UserLoginActivity` with no intent and sets the two `EditText` fields. `signInWithAuto` then clicks remember, auto and login. It polls with an anonymous `Callable` until `peekNextStartedActivity` is non-null and returns `getNextStartedActivity`. A private `pref(key)` reads through `SystemUtils.getSharedPreferences`. The error test polls for the "用户名或密码错误" toast inline. It also sets `SystemConfig.HttpConfig.HTTP` to port 1 on localhost directly. The push test and the change-password test carry nearly identical copies. The change-password test also reaches into `FeedbackTest.waitForToast` and idles the main looper by hand.

All of these already extend `AppTest`, directly or through a subclass, so that is where the shared steps belong. I'm adding these to `AppTest`:
- `loginScreen(intent, name, password)`, where a null intent means launched from the launcher. The push test can then pass its `toLogin` intent through the same path.
- `serverDown()` and `serverUp()`.
- `signIn(Intent)`, with `signIn()` delegating to it.
- `home()`.

The "wait until the next screen starts, then take it" step becomes `started(login)`. I'm moving `pref`, `waitForToast` and an `idle` helper into `AppTest` as well. Its new imports of `RuntimeEnvironment`, `SystemUtils`, `ShadowToast` and `Duration` are for those. Keeping the helpers in the base class is better than static imports between test classes. A static import ties unrelated tests together and hides where the helper lives.

`signInWithAuto` keeps its remember and auto clicks and only swaps the build and wait steps. `started` has to keep the exact peek-then-get behaviour. Otherwise the intent would be consumed early, or a screen started earlier could be returned.

The network-error branch still polls for the `msg_error_network` string with its own `Callable`. So `Callable` stays imported here, and so do `MaterialDialog`, `ShadowDialog` and `shadowOf`, which the rest of the file uses. `serverDown` changes a static field. I still need to confirm that `AppTest`'s `@Before` sets `HTTP` back to the stub server for each test, so a downed server doesn't leak into the next test. `serverUp` covers a test that wants to recover within one run.

Several files lose imports that only the old helpers needed. In this file those are `Application`, `EditText`, `Robolectric`, `RuntimeEnvironment`, `SystemConfig` and `SystemUtils`. Other test classes probably have similar leftovers that need a sweep.

This is a test-only refactor, so what has to hold is that every existing assertion still passes unchanged:
- An empty user gives the "请输入用户名" toast, and an empty password gives "请输入密码".
- A wrong password gives the refusal toast and leaves `userId` empty.
- An unreachable server gives the network message.
- `signInWithAuto` still returns the next screen's intent.
- The push flow still comes back to `WebPushActivity` after signing in with the push intent.